The info manager controller's message handler identifies network results by bare numbers such as 256, 512, 1024 and 40960. So does the early failure message sent when no realms are given. It is hard to tell which request each branch handles, and the numbers can silently drift from the values the network controller actually sends. Each result code should be referred to by a meaningful name that is defined once, next to where the network layer produces it. Behaviour must stay exactly the same, and the sibling controllers should be made consistent in the same way.

Right now `handleMessage` in `InfoManagerController` switches on literal `msg.what` values: 256, 512, 1024, 1792, 2048, 4096, 12288, 16384, 20480, 28672, 40960, 45056 and 53248. The thumbs branch also compares `40960 == msg.what` to decide whether to return the attach data or the thumbs people. Further down, the path with no realms sends `obtainMessage(1024, 1, 0)` straight to the caller's handler. Nothing in this file says what any of these numbers means except the response types cast inside some branches. The comments repeat the same numbers without explaining them.

The real problem is duplication of meaning. `NetworkController` is what posts these codes back, and it probably already knows them by name. Every consumer re-types the value by hand. If one side changes, a branch simply stops matching and the UI never gets its callback, with no compile error. The other controllers (`QuanotorManagerController`, `ParentingInfoController`, `UserInfoController`, `SpotAdInfoController`, and `WatchManagerController` against `WatchNetworkController`) have the same habit. I'll move them all together so the codebase reads one way.

I'll reference constants on `NetworkController`, such as `NETWORK_DONE_ON_PUBLISH_MESSAGE`, `NETWORK_DONE_ON_GET_DRABS_INFOS`, `NETWORK_DONE_ON_DRAB_THUMB_UP` and `NETWORK_DONE_ON_DELETE_DRIB`. I won't define local constants in each controller, because that would just move the duplication. The owner of the codes should be the single source. I also won't switch to an enum, because these values travel through `Message.what` and `callbackWhat`. UI handlers elsewhere presumably compare against the same ints, so they have to stay plain ints. For the `switch` to compile, every referenced field must be a `static final int` with a constant initializer. I still need to confirm that in `NetworkController`, along with the value each name carries. Each value has to equal the literal it replaces, or a branch quietly changes meaning. Two names sharing a value would show up as a duplicate case label, which is a useful check in itself.

The control flow must not move. `NETWORK_DONE_ON_DRAB_THUMB_UP` still falls through into `NETWORK_DONE_ON_DRAB_THUMBS_PEOPLE`, and the inner comparison uses the same thumb-up name, so the attach-data versus thumbs-people choice is unchanged. The early failure in the realm path uses `NETWORK_DONE_ON_GET_DRABS_INFOS` with arg1 1. It stays paired with the branch that handles a real drabs response, so callers see one code either way. The version branch still posts to `versionHandler` rather than calling `callbackWhat`. The card apply branch still builds its fee/UUID string. Only the labels change.

Beyond this file, the other controllers need the same treatment against their own network controller. Activities or handlers that listen for these `what` values probably still compare against raw numbers and deserve a look later. They keep working as long as the values are equal. The comments that cite 40960, 45056 and 1024 remain accurate as long as the constants keep those values.

A test should pin down, per constant, that its value equals the number the handler used before. That is the guard against a renamed but shifted code. It should also check that a message with each code reaches the expected branch. In particular, the thumb-up code should yield the attach data and the thumbs-people code should yield the thumbs people. The empty-realm call should deliver the drabs-infos code with arg1 1 to the given handler without storing it.